The track-info callbacks on the audio activity go through opaque synthetic accessors such as access$4500, access$4700 and access$4300, and write to vaguely named info* fields. That makes them hard to read and maintain. They should call clearly named activity methods and use track-specific field names, with behaviour unchanged.

The runnable removes dialog 3 and then calls two numbered accessors. From the metadata listener's equivalent code, these probably clear pending info and update the info layout. It then sets title, empty artist, album, year and shoutcast, and the item's description. It refreshes the views through a third accessor, marks showingTrackInfo, and shows dialog 2. The activity is being reworked so these operations are named methods (clearPendingInfo, updateInfoLayout, updateInfoViews) and the fields are renamed to trackInfo*. This runnable has to follow the rename, or it stops compiling.

I keep the call order exactly as it is. Here the layout update runs before the fields are filled, unlike the metadata listener, which updates the layout after updateInfoViews. I don't reorder anything, since this is a rename only. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.